Callbacks like TaskAction hand Kotlin code a project-local unit type instead of Kotlin's own Unit. Kotlin callers and casts that expect the standard Unit can then fail or compare wrongly. Every callback should produce and accept the real kotlin.Unit.

In the branch that handles an EngineSession, TaskAction holds UnitValue.INSTANCE in a local declared as UnitValue and returns it from invoke. Because TaskAction implements Function0 for Kotlin code, any caller that casts the result to kotlin.Unit or compares it with Unit.INSTANCE gets a foreign object. The same pattern appears in LayoutRunnable, DelayedAction, PlacementCallback, ParamInvoker, DefaultProvider, CoroutineJob2 and ScopedAction. SemanticsPropertyMapper casts its merge arguments to UnitValue.

I am retyping the local as kotlin.Unit and importing it. I am not rewriting every use site to Unit.INSTANCE. The assignment from UnitValue.INSTANCE only compiles if that field is declared as kotlin.Unit, because Unit is final. So UnitValue has to become a holder of the real instance, and that one change fixes every call site. I still need to check that nothing else relies on UnitValue being its own class. A test should call TaskAction.invoke and check that the result is the same object as Unit.INSTANCE.